The pairing loop in RankPairBlock uses unclear local names (rankItem, rankItem2, i2), so it is hard to see which item is the first and which the second of each pair. Give them descriptive names without changing how materials are paired.

Right now the loop walks materials two at a time. For each step it builds rankItem from index i and an empty rankItem2, then fills rankItem2 from i2 = i + 1 only when that index is inside the array. So an odd-length array ends with a pair whose second item stays empty. The names tell a reader nothing about roles, and the comment has to explain what i2 means. I'm renaming to firstItem, secondItem and secondIndex, and updating the comment that cites the index name so it still matches. The same kind of cleanup is being done in the other page cards, such as the loops in BannerModule and TabBarModule.

This is a pure rename. The bounds check, the step of 2 and the pair construction stay as they are. I won't restructure the loop, for example by skipping the empty second item, because the layout probably relies on empty slots. A test should pin down the pairing: 5 materials give three pairs, and the last pair's second item is unfilled. It should also check that 0 materials and a null array give no pairs.